The HTML test client cannot drive the review cycle administration pages correctly. Some forms repeat a field name, for example the hidden keys of a list editor, and the client keeps only the last value when it reads a form and posts that single value back. On some pages the client also gets the form's fields wrong: when a select or textarea on the page has no closing tag the client expects, it can swallow the inputs that follow it. The client should read and submit forms the way a browser does, so the new review cycle job tests can run.

When the client reads a form, it puts each field into a map keyed by name. Any later input with the same name overwrites the earlier one. Posting then writes one name=value pair per map entry. A Tapestry list editor emits several hidden fields under the same name, and the server needs all of them. My fix is to collect repeated values: on the second occurrence of a name, I replace the stored value with a list that holds the earlier value (or values) plus the new one. When the body is built, a value that is a List is expanded into one pair per element, and anything else is treated as a singleton list. A lone field still stays a plain String, so callers that read fields or override them with a single value keep working as before. I use a list instead of switching the map to multimap values, because that keeps the map's type and its existing users as they are. Checkbox defaulting to "on" still applies to each occurrence.

The INPUT pattern has a second problem. Its optional body group, used for select and textarea, is a lazy `.*?` up to the next closing select or textarea tag. The group is optional, so an input followed later by a select can match all the way across the inputs in between, and those inputs are never seen as separate fields. I restrict the body so it cannot cross the start of another input, select or textarea. That keeps the match on the element's own content, and a plain input matches with no body.

The tests should cover two things. A form that repeats a hidden name must post every value, in document order. Fields placed between an input and a later select must all be found. The review cycle job tests exercise both.